The notification model and other app code check whether strings are empty by calling an unclearly named static helper, `f0_2.B`, which lives in the Play Core asset-packs package. Nobody can tell what it accepts or rejects without opening it. It also ties plain string checks to an unrelated library. These checks should use a standard, self-explanatory empty-string test, so the intent is readable and there is no dependency on that package just for this.

Today the `has*` methods in `Notification` (message type, traveler id, title, description) return the negation of `f0_2.B(...)`. `getDescription` falls back to "" when `f0_2.B` accepts the value, and `hashCode` falls back to `super.hashCode()` when `f0_2.B` accepts `toString()`. The name says nothing, and the only reason to import `com.google.android.play.core.assetpacks` here is this one helper. I could wrap the helper in a local, well-named utility. But Android already ships `TextUtils.isEmpty`, which treats null and zero-length strings as empty. That is the obvious reading of every call site, including the comment in `getDescription` about falling back to an empty string. So I use it directly and drop the asset-packs import.

The risk is behavioural. If `f0_2.B` also treated whitespace-only strings as blank, switching would change which values count as present. For example, a title of "   " would start reporting `hasTitle()` true. I still need to look at `f0_2.B` to confirm it matches `isEmpty` semantics before relying on that. `hashCode` depends on `getDescription` indirectly through `toString`, so its result must stay consistent with `equals`.

The same pattern appears in the notification subclasses' booking checks, the journey presenter, the sign-up handler, the dialog helper, the response validator, the settings loader, the marker info-window adapter and feedback analytics. They all switch together, and any import of `f0_2` that is no longer used should go. Tests should pin null, "" and a non-empty value for each `has*` method and for `getDescription`, plus a whitespace-only case so that behaviour is fixed explicitly.